SendCarFragment no longer builds against the current view-model and adapter APIs. The accept-order call uses old callback names, and the plan list goes to the adapter as a read-only list. Fix this so the send-car screen compiles and keeps working.

Accepting an order (status 10) calls mState.updateStatus with planId and "20". It passes named callbacks onSuccess, onTokenAssess and onTokenSuccess, and those names no longer match the function's parameters, which are now success, start and end. I rename the arguments only. The behaviour stays the same: start shows loading, end hides it, and success shows "接单成功" and refreshes with Load.REFRESH.

In subscribeUi, senCarAdapter.setNewInstance gets it.planList directly. The adapter probably wants a MutableList, and planList is probably a read-only List, so I pass planList.toMutableList(). The copy also means later adapter changes, such as addData on load-more, can't alter the list held in orderLiveData. The same fix is needed wherever other screens feed model lists to setNewInstance. A test should check that accepting an order toggles loading, shows the message and reloads, and that the list renders planList.